An email's priority is lost when it is saved. After saving and loading again, the priority set before saving does not come back, even though format and authentication type survive the round trip. Priority should persist like the other fields, so configured emails keep their intended priority.

Email has setPrioridadeInteger, but nothing reads the value back out as an integer. When Email_Helper builds its ContentValues, it writes senha, formato and the authentication type, but not prioridade. Its comment already explains that formato and tipo de autenticação are persisted through their integer accessors and restored by readFromCursor through the matching setters. The fix follows that same pattern. I give Email a getPrioridadeInteger returning Prioridade.get(), put "prioridade" into the ContentValues, and update the comment to match. I still need to check that readFromCursor restores prioridade and that the table has that column. If either is missing, the write will not round-trip.

The test in CadastroTest needs to pin down the full round trip. It creates an Email with id 1 and priority 2, calls Save(true, false), loads a fresh instance with LoadDB(1), and asserts that LoadDB succeeds and that getPrioridadeInteger returns 2. Checking the setter alone would not catch the missing persistence.